The preferences update flow should turn a successful notification-preferences response into a NotificationUpdateResponse by mapping it through IntMinHeap. It can't do that cleanly today. The class implements an interface with an unclear name through an untyped apply(Object). When pollMin runs on an empty heap, the caller gets an unclear helper call followed by a bare null throw instead of a meaningful error. IntMinHeap should work as a typed RxJava mapping function from SimpleResponse to NotificationUpdateResponse. An empty pollMin should fail with a clear "Set is empty" error.

IntMinHeap wraps a list as a binary heap with the root at index 0. It also implements an interface, uY, whose purpose is unclear. Its apply(Object) casts the argument to SimpleResponse, null-checks it through an unclear helper, I90.f, and returns a NotificationUpdateResponse with no error and the heap list. pollMin calls yu.c("Set is empty") when the list is empty and then executes throw null. If that line is reached, the caller sees a NullPointerException with no message. The last-element lookup goes through cr.f0, another helper with an unclear name.

I want PreferenceViewModel to insert .map(IntMinHeap(preferences)) after the token-refresh transformer and emit the mapped value on success. So the class should implement RxJava's Function<SimpleResponse, NotificationUpdateResponse> with a typed apply. This drops the cast and lets the Kotlin call site type-check. For the null check and the last-element lookup I'll use Intrinsics.checkNotNullParameter and CollectionsKt.last, which keeps the behaviour while making it readable. For the empty case I'll throw IllegalStateException("Set is empty") directly rather than keep the two-step helper-then-null pattern, and update the doc comment to say it throws. The error branch in the view model still builds its own response from the throwable and preferences, so nothing changes there.

Tests should pin down three things. pollMin on an empty heap throws IllegalStateException with "Set is empty". pollMin removes every copy of the minimum, not just one. apply returns a response with a null error that carries the same list passed to the constructor.